The SDK uses several separate lazy-holder types for its shared, create-on-first-use values: the provider registry's nested one, and others in different packages across the holder classes. They all do the same job, but they are not interchangeable, so a field from one holder cannot sit beside one from another. Each also has to be maintained on its own. I want every lazily created shared value, including all entries in the provider registry and its overflow holder, to use the Kotlin standard library's lazy type. Values must still be created on first read, not when the class loads.

Right now the registry declares 62 public static fields, each a Lazies.LazyValue wrapping one factory instance: an ObjectFactory2, ClassFactory or ComponentFactory3 with an integer index. findProvider compares the requested class against each supported class in turn and returns the matching field's getValue() cast to JsonTypeAdapter. If no local entry matches, it reads ExtraProviders.providerInfo3Cache into a local of the same wrapper type and goes on through the 66 ExtraProviders entries. The factory runs only when getValue() is first called, so class initialization just builds wrappers.

The problem is not a bug in lookup. The codebase has the same concept written several times. This registry uses Lazies.LazyValue, and other holders import LazyValue from lazy, runtime, com.zalrobex.min.sdk.core and com.zalrobex.min.sdk.lazy. The Kotlin runtime is already a dependency; its Lazy interface and the lazy(initializer) function provide exactly this behaviour. Moving everything onto kotlin.Lazy lets these fields share one type and lets the in-house wrappers eventually go away.

I will keep the field names, their order, the factory indices and the getValue() call sites exactly as they are. I will change only the declared type to Lazy and build each field with kotlin.LazyKt.lazy(factory). I considered keeping a thin project-level wrapper that delegates to Kotlin's Lazy, but that would keep the duplicate type alive and solve nothing. Because Lazy also exposes getValue(), the long chain in findProvider needs no edits beyond the local variable that holds the first ExtraProviders entry. The class comment must stop naming Lazies.LazyValue. The comments about shared indices across factory classes, and about the first-match rule, stay as they are.

The main thing to check is that LazyKt.lazy accepts these factories. It takes a kotlin.jvm.functions.Function0, so ObjectFactory2, ClassFactory and ComponentFactory3 have to implement Function0 with invoke(). The same goes for ServiceFactory3, ServiceFactory5 and IndexedFactory, which the other holders use. If a factory only exposes some other method the old wrapper called, it needs adjusting, and that still needs a look. Thread-safety is a second point. Kotlin's default lazy mode synchronizes initialization, so each factory runs at most once even under contention. I have not checked whether the old wrappers did the same, so any caller that relied on different behaviour probably deserves a glance, though stronger guarantees should not break anything.

Other places must change in step. ExtraProviders.providerInfo3Cache, and the rest of that class, have to become Lazy too, or the assignment in findProvider will not compile. The holder classes ListHolder, LazyHolder, LazyHolder4, LazyHolder6 and ThroughputSource2, plus the adapters SpeedTestEntityAdapter and CellIdentityAdapter2, move to kotlin.Lazy in the same pass. Anything outside those that reads these public fields and stores them in a LazyValue-typed variable would break, so a project-wide search for the old wrapper types is needed before removing them.

A test should confirm three things. Loading the registry does not invoke any factory. Calling findProvider twice for the same class returns the identical instance. Each supported class maps to the entry built from its own factory class and index, including pairs that share an index, such as ObjectFactory2(15) and ClassFactory(15). It should also check that a class handled only by ExtraProviders still resolves, and that an unknown class returns null.